The detail screens for the heartbeat-call widget and its sibling widgets (shaking-happy, birthday, photo panel, memorial, fireworks music panel, Ins photo) still reach widget state through explicit Java-style getter and setter calls, such as getVoiceConfig(), setNickName(...) and getDialogConfig(). The widget classes' fields are meant to be used from Kotlin as plain properties. The screens should read and write them that way so the activities keep compiling against the widget classes and read consistently. Behaviour on every screen must stay exactly as it is now.

Today HeartbeatCallDetailActivity fills its views through accessor calls on HeartbeatCallWidget2. It uses getVoiceConfig().voice to decide the voice description, getVoiceConfig().voiceTime for the formatted time, and getNickName() for the edit field. The text watcher, the avatar and wallpaper pickers, the worker start and the call launch go through setNickName, setAvatar, setWallpaper and getDialogConfig. One of those calls, the launch, already mixes styles: it passes getDialogConfig() next to widget.wallpaper as a property. The sibling detail activities follow the same getter/setter pattern, and I am converting them in the same pass.

The need comes from the widget classes. Their state is probably exposed, or being exposed, as Kotlin properties. Explicit get/set calls then either stop resolving or just read awkwardly. I will switch to property syntax: voiceConfig, nickName, dialogConfig, avatar and wallpaper. I am not adding wrapper accessors back on the widgets, because that would keep two ways to reach the same state. Some calls stay as methods because they have real logic or no matching property, for example setLock, setPanelColorChange, getBorderColor, getDEFAULT_AVATER and initVoiceConfig. I am not touching those.

Edge cases are about nullability and call order. Assigning through getWidget()?.avatar = path keeps the old no-op behaviour when the widget is null, as getWidget()?.setAvatar(path) did. The voice-description check still uses a safe call with ?.startsWith("audio") == true, so a null voice still falls back to the local-upload string. The nick name is still trimmed before it is assigned inside reLoadRemoteView. In ShakingHappy, initVoiceConfig must still run before voiceConfig is read, and the ordering stays the same. The Ins photo and Birthday screens keep their null and equality checks, only with property reads.

The widget classes need their fields to be visible as properties with the same types, and I still need to check that every remaining caller in the project has been moved over. Tests should pin down unchanged behaviour. The voice label should show the voice string only when it starts with "audio". The nick name should be saved trimmed. Picking an avatar or wallpaper should update the widget and the image view. The call launch should receive the same dialog config and wallpaper as before.